The card-event adapter still implements Kotlin's standard-library one-argument function interface. The rest of the codebase is moving to the project's own function interface. It should follow suit, so the classes that pass these callbacks around all agree on one type and no longer need the Kotlin runtime type.

DashboardCardAction imports kotlin.jvm.functions.Function1 and implements it. Its invoke(Object) forwards the held callback and card, and the type of the argument depends on kind. The sibling handlers, such as UiStateMapper and the Dashboard2 loaders, are being moved over to unnamed.Function1. If this one stays on the Kotlin interface, it probably cannot be handed to code that expects the project's type. This class sits alongside SabStateLambda, which resolves Function1 from its own package once the Kotlin import goes. So I can simply drop the import rather than add an explicit unnamed.Function1 import. I will relabel the @Override comment so readers see which interface is meant.

The invoke signature stays invoke(Object) returning Object, so the override should still line up. I should still confirm that the local interface declares exactly that method. The remaining files that still import Kotlin's Function1 also need the same treatment. A test should check two things: that the class compiles and is assignable to the project's Function1, and that invoking it for each kind still forwards to the callback with the card unchanged.